The registration client writes the full JSON request body to the log when it requests a session ID and when it logs in. Those bodies probably carry account details that should not end up in device logs. The logs should still show which URL is called, but not the payload.

In VCRegistration, both requestSessionID and login build a JSON object, set an Accept-Charset header, and then call Log.i before OkHttpUtil.doPost. The requestSessionID message prints only object.toString(). The login message prints both the url and object.toString(). For login, that body very likely holds the user's credentials. Anything passed to Log.i can be read from the device log, so the payload should not be written there.

I will keep one Log.i call in each method, since it is still useful for tracing which endpoint is hit, but it will log only the url. requestSessionID gains the url, which it did not log before. Dropping the log lines entirely would lose that trace. Masking individual fields would mean deciding, per field, what is sensitive, which is more than this needs. The request sent through doPost stays exactly the same. Other Log calls in the file, such as those in the onFailure and response callbacks, still need a look in case they echo the request or response bodies. A test should capture log output for both calls and assert that it contains the url but none of the request fields.